The shared singleton that coroutine lambdas pass into invokeSuspend and return on completion is named `_0MW`, which says nothing about what it is. Readers of the coroutine classes cannot tell its purpose at a glance. It should get a descriptive name everywhere it is used, with behavior unchanged.

In this coroutine lambda, invoke builds a new instance with the controller and the continuation and starts it with invokeSuspend(_0MW.A00). invokeSuspend checks the incoming result through ResultFailureThrower.A01, refreshes the title bar, and returns _0MW.A00 again. So `A00` on that class is used as a unit-style "no value" token, both as the starting input and as the completion result. The name `_0MW` hides that, and the same opaque reference appears across many suspend lambdas, such as ReminderStore, ChatOriginManager and the other MediaComposerFragment lambdas.

I'll rename the class to UnitSingletonValue and keep the field A00. Renaming the field as well would spread the edit further for little gain. The change is purely naming, so every import and reference has to switch together, or the build breaks. Remaining uses of the old name elsewhere still need a search. Since behavior doesn't change, the only real check is that the project compiles and the coroutine paths still return the same singleton.